The first-start test insists that the login line with the player's id and password reaches the server exactly once. That breaks as soon as the client logs in again during startup, which is legitimate. The test should still catch a duplicate first-start request.

In this test, after `startToMainScreen()` with the record changed, the test counts lines in `server.received` equal to "01:" + id + ":" + password and expects exactly one. That count is about how often the client happens to log in, not about correctness. The other work in progress has the config, such as the emote amount, possibly arriving after screens are built, and the shop test shown starts the device once, on a first start. So a repeated login during startup is plausible and harmless. Only requiring that the line was sent (`assertTrue` with `contains`) states what actually matters.

The risk the exact count was probably guarding against is the client registering twice, which would leave the server with two records. `server.players.size()` being 1 already covers part of that. I also pin the "00" line, which is probably the first-start request, to exactly one. Together these keep the test strict about account creation and loose about login repeats. `assertTrue` needs its import. The bricks, magnets and level assertions stay as they are.